LazyInstanceSupplier and its sibling holder classes implement SessionRepository, an unclear name, and build their inner supplier with an equally unclear Suppliers.b. They should be plain Guava suppliers, typed as com.google.common.base.Supplier, so callers and readers can tell what each one is.

Right now LazyInstanceSupplier implements SessionRepository, keeps its inner field typed as SessionRepository, and fills it with Suppliers.b(new MeasurementFlags2()). What b does is unclear from its name. The class only acts as a supplier, so I'll type both the class and the field as Guava's Supplier, importing com.google.common.base.Supplier. I'll build the field with Suppliers.ofInstance, which keeps the wrapped object fixed for the lifetime of the holder. The same pattern repeats across ToggleableSupplier, CachedSupplier, FlagSetProvider, ProfileSupplier and the rest, so I'm changing them together rather than leaving a mix of the two types.

One point needs a careful look. ofInstance returns the MeasurementFlags2 object itself on every call. It does not call anything on that object. The existing get body and its doc comment describe returning the supplier's result, and some siblings cast that result to types such as PlaybackInfo or CachedInstance. So I need to confirm that the wrapped object really is the value get should hand back, not something that produces it. Any remaining references to SessionRepository elsewhere probably need the same update.

A test should pin down two things. INSTANCE should be usable as a Supplier. Repeated get calls should return the same, non-null object of the expected type.